After a restart with a saved sign-in, the app opens as signed in, but backend calls do not carry the saved session's token, so authenticated requests can fail until the user signs in again. A saved session should authenticate backend calls from the first launch.

Right now `App` reads the session from `SessionManager.current` for its screens, but nothing passes that token to the network layer. The backend calls probably only get a token when an interactive sign-in sets it. After a restart, the session restored from `SessionStore` looks signed in, but the services' `tokenStore` stays empty. I plan to read `SessionManager.current.value?.token` in `App` and push it into `servicesOrNull?.tokenStore` from a `LaunchedEffect` keyed on the token. That way it runs on first composition and again on every sign-in or sign-out, and a null token clears the store. I use `servicesOrNull` rather than `getServices()` so composition does not fail if the services are not initialised yet. I still need to check that services are set up before `App` composes on a cold start. If they are not, the effect does nothing and the token is never set later, because the key has not changed.

The tests should cover both launch paths. A first launch shows "Continue with Google". With a saved session, `signIn()` stores a backend-issued token, and then `launch()` shows "Pick for Me" and then "Midnight Cartography". That second screen only loads if the stub server accepts the token the restored session sends.